The gallery activity's ad setup is hard to read. The preferences call in onCreate passes a bare 0 for the mode, and the banner ad ID is kept in a variable misleadingly named testid. Both should read clearly, with no change in behaviour.

In onCreate, Sm_Gallery calls getSharedPreferences("myprefadmob", 0) and throws away the result. A magic 0 makes the reader stop and check which mode it means. The banner-loading code already uses Context.MODE_PRIVATE for the same file, and since that constant's value is 0, naming it changes nothing at runtime and makes the two calls match. The unused return value is a separate oddity that I'm leaving alone.

In the banner block, the string read from "Banner_Ad_Id" (defaulting to R.string.banner_adid) is called testid. That suggests a test ad unit when it is really the real banner ID, so I'll rename it to bannerAdId. The rename covers its declaration and the null check, and I need to confirm nothing later in that method still uses the old name. The check itself stays as a plain not-null test. There is no logic to test here: a build that compiles and loads the banner exactly as before is enough.